The lottie_toolbar binding, like the other view bindings in this module, looks up its layout and view ids through an `AppResources` holder with `LayoutIds` and `ViewIds` groups, not through the standard generated `R` class. Ids and layouts are therefore named differently from everywhere else in the Android toolchain, and the binding depends on a separate indirection. The bindings should refer to the lottie_toolbar layout and its child ids through `R.layout` and `R.id`. Their behaviour stays as it is: same inflation, same lookups, same missing-view errors.

Right now `LottieToolbarBinding` inflates `AppResources.LayoutIds.lottie_toolbar` and, in `bind`, resolves seven children through `AppResources.ViewIds`: back button, guideline, Lottie animation view, toolbar view, and the description, subtitle and title text views. Each lookup assigns the id to the local `id` before calling `ViewBindings.findChildViewById`. A null result throws a `NullPointerException` that names the resource through `getResourceName(id)`. None of that logic needs to move. The only issue is where the integer constants come from.

The cause is the `AppResources` wrapper itself. It is a project-specific naming layer over the resource ids, and it splits the vocabulary: XML and tooling speak in `R.layout` and `R.id`, while these bindings speak in `LayoutIds` and `ViewIds`. I want the bindings to use the standard class in `com.zaldenia.ticket` directly, so the ids read the way the layout files declare them. The fields all carry the `lottie_toolbar_` prefix, and I expect `R.id` entries with exactly those names. I still need to confirm each one against the layout XML before relying on it.

I could keep `AppResources` and make it forward to `R`. That leaves the extra naming layer in place and fixes nothing about readability. Swapping the import and referencing `R.layout.lottie_toolbar` and `R.id.*` directly is simpler, and it keeps each reference obvious.

This isn't a single-file job. `ToolbarListBinding3` and `SummaryBinding` use the same pattern and get the same substitution. `TicketActionsBinding` needs more care. It also goes through `AppResources` and implements an interface named `b_2`, whose purpose is unclear from the name. Its lookups go through `c_2.a`. Those become `RootViewProvider` and `ViewUtils.findDescendantView`. Some of its names don't translate one-to-one either. The layout `ticketActions` becomes `R.layout.ticket_actions`, and `includedLayout` becomes `R.id.included_layout`. So for every binding I have to check the real resource names rather than assume the old constant names carry over. Once nothing references `AppResources`, the holder can probably be removed, but I'll search the whole project for remaining uses first.

The edge cases sit in the comments I want to keep. `attachToParent` with a null parent still throws in `addView`. A view of the wrong class under the guideline id still fails with `ClassCastException`, not the missing-view error. Inflation never attaches, so the returned view stays the layout root. Since only the id sources change, each of these behaviours stays exactly as it is. The one real risk is an id that exists in `AppResources` but not in `R`, or exists under a different name. That shows up as a compile error, which is the outcome I'd rather have.

A test should inflate lottie_toolbar and assert that all seven fields are non-null and of the expected view types. A second test should bind a view that lacks one child and check that the `NullPointerException` message names that id's resource name. The same two checks should cover the other converted bindings, especially `TicketActionsBinding`, whose included layout is bound through `TicketDetailBinding2`.